On the new-workflow screen, the list of flow types sometimes shows the wrong category. If the user taps through categories quickly, a slow reply for an earlier category can land last and replace the one they actually chose.

Starting a flow is also fragile. If the server reply lacks the flow run or flow type details, the screen crashes instead of telling the user. A half-created run is left behind. When the name-confirm dialog is accepted, the app can also open a different run than the one that dialog was created for.

Starting a flow should be reliable: show the right category, report server errors cleanly, and always open the matching run.

Today `getChildWorkData(pid)` posts `sortId` through `XutilsTool.Post`, and every `onSuccess` parses into `mWorkBean` and redraws the list, whatever order the replies arrive in. The fix is to record the most recently requested `pid` in a field, `mLatestSortId`. Each callback compares its captured `pid` with that field and returns early if they differ. I prefer this to cancelling the earlier request because I can't be sure `XutilsTool` supports cancellation, and a plain check is enough. If two requests go out for the same sortId, both get through the check; that is harmless because they render the same data.

In the run-creation callback, the code reads `json.getJSONObject("object").getJSONObject("flowRun").getString("runId")` with no guards, so a missing `object` or `flowRun` crashes the screen. I'll show `R.string.flow_error` and return in that case. There is nothing to clean up yet, because no run id has been obtained. The follow-up callback, the one that reads `attributes`, runs after a run exists. If `attributes` or its `flowType` is missing there, I'll show the same message and call `deleteRun(runid)` so the server isn't left holding an orphan run. `dismissProgressDialog` already runs before that point, so the dialog still closes on the error path.

The third issue is that `intentWorkFlow` reads the `RunID` field, not the run id captured by the callback. If another creation overwrites `RunID` before the user confirms a name in the dialog, the confirm opens the wrong run. So in `setOnConfrimListener`, I'll set `RunID` to the captured `runid` right before calling `intentWorkFlow`. Tests should pin down four things. A stale reply for an older sortId must not replace `mWorkBean`. A null `object` or `flowRun` must show the error without crashing. A null `attributes` or `flowType` must show the error and trigger `deleteRun`. Confirming the dialog must open the run id from its own callback.